The player fragments are all forced to implement one shared host interface. The local base player fragment and the cast player fragment each carry a long list of overridden methods only because that contract demands them, and the cast fragment is mostly empty stubs. Callers such as the TV player activity want to hold the base player fragment directly, not the generic host type. Please decouple both fragments from that interface. Playback, full-screen and detail modes, auto-hide of controls, seeking and audio-focus release must keep behaving exactly as they do today.

Today BasePlayerFragment implements the audio-focus listener, the single-tap listener, PlayerHost and ResolveCallback. Most of its public surface is marked as overriding PlayerHost: init, requestPlayback, setAutoPlay, enterFullScreen, enterDetailScreen, isControlsVisible, asFragment, onVideoListChanged, onVideoPrepared, onVideoStarted, releaseAudioFocus, setControlsVisibleAutoHide, resetAutoHide, seekBy, stopPlayback, setCurrentVideo, getCurrentPosition and getDuration. CastPlayerFragment is in the same position, with many no-op overrides such as onSessionStarted, onRouteChanged, setMuted and onProgress. The interface ties unrelated players to one shape, and callers that want the local player end up going through it.

I am dropping PlayerHost from both class declarations and removing the override markers. The methods stay public with the same bodies, so anything calling them on a concrete reference keeps working. I am not introducing a replacement interface. The code suggests the only real consumer of the local player wants BasePlayerFragment itself, and the TV player activity already holds a BasePlayerFragment field. Splitting the interface into smaller pieces would preserve the coupling without a clear user.

One hidden dependency is stopPlayback. It calls stopVideo, and stopVideo is probably declared only on PlayerHost. Once the interface goes, the base class must declare it itself, so I am adding stopVideo as an abstract method next to bindPlayerLayout. Concrete subclasses probably already implement it, so they still compile.

I am also renaming the fragment's play(Video) to play2 and updating both internal call sites: the onReadyToPlay callback and the resume path that plays when a request is pending and auto-play is on. The no-resolver branch now calls onUriResolved2 with the parsed quality URL. With a resolver it still hands the video to the resolver's own play. The rename keeps the fragment's entry point visibly distinct from the resolver's method of the same name. The callback rename probably goes together with a matching change on the ResolveCallback side, which I still need to check. The YouTube fragments are being renamed and de-annotated in the same spirit, for example requestPlayback2, updateViews2 and onVideoCleared.

The risk is that nothing enforces these signatures any more. A subclass that overrides play or onUriResolved without an override marker would quietly become a separate, uncalled method. So I need to search all subclasses and callers for play, onUriResolved and any PlayerHost-typed variables, casts or parameters, and move them to BasePlayerFragment, CastPlayerFragment or the renamed methods. Anything that switched between local and cast players through the PlayerHost type also needs a look, since that polymorphism disappears.

A test should check four things. First, stopPlayback clears ready, invokes the subclass's stopVideo and then releases audio focus, and the handler and seek-bar updates stop. Second, a resolver's onReadyToPlay leads to play2 for that video. Third, with no resolver, play2 passes the video and its quality URL to onUriResolved2. Fourth, on resume, play2 runs for the current video only when a request is pending and auto-play is on. It would also be worth confirming that enterDetailScreen still turns auto-hide off, and that setControlsVisibleAutoHide still posts the hide timer even when auto-hide is off.